Problem status handling is written with bare numbers across the code base. The recognition callback in EducationAPI checks for status 0 and stores 3 and 200, and other screens and adapters compare against 2, 3, 200, 400 and 500. Readers have to guess what each value means, and a typo goes unnoticed. The values should be named, with no change in behaviour.

In the PA single-result callback, EducationAPI reads the stored status for the image. If that status is 0, it writes the problem row through ProblemData.updateDB. When answers exist, the row gets state 3 and code 200. Otherwise it gets state 3 with search_type as the code. The 0 means "still recognizing", 3 means "read" and 200 means "OK", but nothing in the call says so. The same numbers appear in QuestionDetailActivity, PAApi, HomeActivity, HomeActivityOld and EducationListAdapter, so all of them should move together. Problem.Columns is the natural home for these names because it already describes that table, and I import it here.

I am replacing the literals only. The conditions and argument order stay exactly as they are. 0 becomes STATE_RECOGNIZING, 3 becomes STATE_READ and 200 becomes STATE_CODE_OK. search_type and the -1 kind argument stay as they are, since they are not status constants. The -1 status code compared elsewhere also stays literal. The constants must keep the same numeric values; if one differed, a stored row would no longer match the checks. A quick test should feed a result with answers and one without. It should then assert that the row ends up with state 3 and code 200, or state 3 and search_type, exactly as before, and that no problem row is written when the stored status is not 0.